The host editor fragments, including the change-and-connect screen, call the fragment framework and our sync helpers through short, cryptic method names. That makes save and creation logic hard to read and review. Please move this fragment and its siblings to clear, descriptive names that match the shared base classes and sync utilities. Behaviour must stay the same: build the local host, store it and its tags, then close the editor.

Right now ChangeAndConnectFragment overrides save(), d(Bundle) and getTitleRes(). Inside, it calls d(R.string...) for string lookup, u() for the arguments bundle, B().f() to pop the back stack, and createHost on the sync service utils. The logic is sound. It applies the local path and builds a Host, using the local alias hint as the address and, when the alias field is empty, as the alias too. It stores the host, saves its tags against the returned id and closes the screen. The problem is that the names hide all of this. So I keep the body as it is and change only the names: getString, getArguments, getFragmentManager().popBackStack(), and the onCreate lifecycle override. The overrides become saveHost() and getCount(), and createHost becomes addHost. What getCount() means for a method that returns a title resource is unclear to me, but it has to match whatever the base class declares.

Because these are overrides, LocalConfigBaseFragment, HostBaseFragment, DuplicateHostFragment, the sync utils and the other callers all need the same renames at once, or compilation or dispatch breaks. I leave control flow alone. A test should check that saving calls addHost once, saves tags with the returned id and pops the back stack. It should also check that onCreate reads the "connection_bundle" parcelable into the connection.